PrefsHelper's read methods carry an unclear "2" suffix: getInt2, getString2, getLong2, getBoolean2 and getFloat2. The setters are plainly named setInt, setLong and setString. Every caller in the activities, widgets and tests has to use these odd names, and that makes the API confusing to read. The class also keeps a redundant DEFAULT_LONG_2 constant that has the same value as DEFAULT_LONG. The getters should have plain names that match their setters, with one long default, and each getter's return value must stay exactly the same.

Right now PrefsHelper reads from one SharedPreferences file named by PREFS_NAME. getInt2 falls back to DEFAULT_INT, getString2 to null, getLong2 to DEFAULT_LONG_2, getBoolean2 to DEFAULT_FALSE, and getFloat2 to 0. DEFAULT_LONG_2 and DEFAULT_LONG are both 0l, so the second constant does nothing. I'm renaming each getter to drop the suffix and pointing getLong at DEFAULT_LONG. Behavior stays the same, including getString returning null for a missing key, which HomeActivity relies on to apply the default theme. I'm leaving the method that falls back to DEFAULT_TRUE and the other helpers as they are.

I could keep the old names as deprecated wrappers around the new ones. But the project owns all its callers, and keeping both sets of names would leave the confusion in place. So I'm renaming in one step and updating every call site. That means HomeActivity's mode, theme, reload, history-count and sort reads; BigWidget and StandardWidget reading ID_SONG_PLAYING, CHECK_SONG_PLAYING and KEY_RELOAD_MUSIC; and the VideoViewActivityTest and VideoPlayerActivityTest assertions. Other files probably call these getters too, so I need to search the whole project for any remaining "2"-suffixed calls and for uses of DEFAULT_LONG_2 before I delete it. Otherwise the build breaks.

Since nothing's behavior changes, the existing instrumentation tests are the check. They should still pass against the renamed getters: the history path and position saved on back press, START_ALARM reading false after the sleep timer, and the empty path after playback finishes. It's also worth keeping a test that a key that was never set reads as 0 from getLong and as null from getString.